The report-issue screen does some of its work on the wrong thread and fails badly on ordinary errors. Submitting a report builds the log archive on the calling thread rather than in the background. Looking up the address for the current location can crash the screen when the geocoder hits an I/O failure. Copying an attached image can leave streams open if the copy fails. I want all three to behave properly so the screen stays responsive and stable.

Right now the submit path starts with Observable.just(logInfoCache.archiveAndGetZipFileName()). just takes an already computed value, so the archive is zipped right away on the calling thread, which is probably main, before any subscribeOn matters. The comment above it even admits this. Switching to Observable.fromCallable defers the call until subscription, so the work runs on the io scheduler. The flatMap that stores the result in currntUploadFile stays the same, and so does the rest of the chain. I'll rewrite the comment so it describes the new behaviour.

In the location block, geocoder.getFromLocation can throw IOException, for example when the network or the backend service is unavailable. Nothing catches it today. I'll wrap the call in try/catch, log the exception with Timber.e, and return null. The existing null-or-empty check already posts nothing in that case, so a failed lookup behaves like "no address found." That means adding the IOException import. I'm catching only IOException. An IllegalArgumentException from a bad latitude would point to a real bug, so I leave it alone.

For the image copy, the current code closes both streams by hand only after copyTo returns. If the copy throws, both handles leak. Nesting use blocks on the input stream and the FileOutputStream closes each one on every path. After the copy the file is still added to reportImages as before.

Tests should check three things. A failing geocoder posts nothing and doesn't crash. archiveAndGetZipFileName is not called until subscription. Both streams are closed even when the copy throws.